In the registration screen, error messages for a failed registration, an incomplete form, and an invalid phone number are built as Snackbars, but they are never displayed because the code calls an unclear method `a()` on them instead of the public display call. Users get no feedback when something goes wrong, so these messages need to actually appear.

Right now `RegisterView` builds a Snackbar in three places: in `notifyRegisterFailure` after it dismisses `loadingDialog`, when the registration fields or SMS code fail validation, and when the phone number is invalid before the countdown starts. Each of these then calls `.a()`. It is unclear what that method is, and it is not the documented Snackbar API. It probably doesn't resolve against the support library at all, or if it does, it doesn't show anything. The fix is to call `show()` in all three places, which is the public method that queues and displays a Snackbar. Renaming or wrapping the call somewhere else would just hide the same problem.

The message text and `LENGTH_SHORT` stay the same, and so does the rest of the logic. Other files with the same `.a()` pattern still need a look. To check the fix, each path should show its Snackbar: a failed register callback, submitting an invalid form, and tapping the chronometer with a bad phone number.